View lookups across the app's activities still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). The generic findViewById already returns the assigned type, so the casts are noise and trigger redundant-cast warnings. Drop them everywhere while keeping behaviour identical.

In BankDetailList the recycler_view, noData and toolbar fields are each assigned through a cast on findViewById. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing and the IDE reports it as redundant. The same pattern appears in AddBeneficiary, Home, LoginActivity, RechargeActivity and probably other screens. I want one consistent sweep rather than fixing files piecemeal. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I leave the rest of BankDetailList alone. The comment about a null "from" extra or a missing extras bundle describes a crash risk that this cleanup does not touch. The one case to watch is a call with no typed target. In Home, passing findViewById straight into setSupportActionBar relies on the parameter type for inference, and that still needs a compile check. No new test is needed. Compiling and opening each affected screen once is enough.